The search screen switches its results list and empty view between visible and gone by passing raw numbers (8 and 0) to setVisibility, with comments explaining what each number means. Readers have to know or look up those meanings. The visibility calls should read clearly on their own, the way the framework's named values do, with no behaviour change.

When the query is cleared, SearchFragment hides both resultsList and emptyView by passing 8 to setVisibility. When results arrive, it shows one of the two with 0 and hides the other with 8: the list when results is non-empty, the empty view otherwise. Two comments exist only to say that 8 means View.GONE and 0 means View.VISIBLE. I will replace the literals with View.GONE and View.VISIBLE and drop those comments, since the names now carry the meaning. These constants have the same values, so behaviour does not change. View is probably already imported because of other view handling, but I need to confirm that.

The same kind of cleanup is under way in HomeFragment, where raw setVisibility values, an intent action string and a preferences mode get the framework's named constants. I should keep SearchFragment consistent with that. Nothing new needs a test. A UI check could still pin down the behaviour: an empty query hides both views, a non-empty result list shows the list and hides the empty view, and an empty result list shows the empty view.